The list-screen base class and its subclasses use names that misdescribe what they do. The method that rebuilds a list takes a flag that means "re-sort", but it is named as if it turns a filter on or off. The hook that returns a section comparator is named as if it makes a filter. The hook that supplies the count shown in the title is named as if it were a limit. In the card selection screen, these names make the code hard to read. I want the names to say what the code actually does: refresh the list, optionally re-sort it, supply the sort comparator, and supply the title count. Nothing about how the screens behave should change.

In this fragment, setFilterEnabled(false) is called after clearing the selection, after selecting all cards, and in onResume when page 0 is flagged changed. In the base class, that call passes null to adapter.sortItems, and the base comment says a null filter means filtering is off. What null actually does is keep the current order and only rebuild the rows, so the name points readers the wrong way. createFilter returns the cached SectionComparator that sorts the cards and is handed to SelectionAdapter, which makes it a sorter, not a filter. getDefaultLimit returns the size of dataManager.getAllCards() and only feeds the count in getTitle, so it is a count and not a limit.

The fix is to rename these methods, not redesign them. The base class defines them and RulesFragment and SettingsFragment override or call them, so all of them have to change together. Otherwise an override marked @Override no longer compiles, and neither do calls. I'll use refreshList(boolean sort), getSorter() and getTitleCount(). I'll keep the boolean parameter rather than splitting it into two methods, because RulesFragment overrides the refresh to reset its cached sorter when sort is true and then always refreshes its fast-scroll view. A single method with the flag keeps that override simple. The existing comment in getSorter already notes that the sort order is fixed at 0 and the sorter is never cleared here, so the lazy caching stays as it is.

In getTitle I'll also drop the maxSuffix local, which holds application.getGrayColor() and is passed once, and pass the color straight to CardTextUtils.buildLabelWithCounts. The event and summon adjustments to cardCount stay as they are. In the other files I'll tidy a few more names along the way, such as item2 becoming holder and the range-width locals in RulesFragment, and drop redundant view casts.

Since behavior must not change, a test should check a few things. Clearing the selection and selecting all still refresh the list without re-sorting, and still mark pages 1, 2 and 6 changed. onResume still refreshes and then clears the page 0 flag. The title count still equals the card total minus the summon adjustment. Any other subclasses of BaseListFragment, and any outside callers of the old names, probably need the same rename, so I'll search the project for them.